The feed screen's fragment no longer lines up with the shared code around it. It routes unrelated jobs through a media library's trace helper: HTML text in the empty-state messages, starting the feed loader and removing a layout listener. It also relies on unclear one-letter calls on the grid layout manager, the fragment transaction and the loader. Meanwhile the shared helpers, the loader callback and several adapter and collector methods have been renamed. The fragment should use the proper platform, library and project APIs so it builds against the current shared code and can be read and maintained.

Today the fragment leans on `TraceUtil` for several unrelated jobs. `TraceUtil.a(LoaderManager, 0, this)` starts loader 0. `TraceUtil.f(...)` turns the ME and USER empty-state strings into styled text. `TraceUtil.a(recyclerView, viewTreeObserver, this)` detaches the global layout listener after the tutorial check. Elsewhere it calls `layoutManager.a((int[]) null)` in the scroll listener, `transaction.b()` when adding the high-load banner, and reads `getLoader(0).d` in `isLoading`. None of these names says what it does, and the comments have to explain them, for example "loader 0's d is set".

Each of these maps cleanly onto a real API. The loader start becomes `RetrofitLoader.initLoader`. Styled empty-state text becomes `Html.fromHtml` on the same `getString(...)` results. The listener detach becomes `Utils.removeOnGlobalLayoutListener`. The scroll check becomes `findLastVisibleItemPositions(null)`, still fed to `FixStaggeredGridLayoutManager.maxPosition`. The banner add ends with `commit()`. `isLoading` asks `isStarted()`. The `TraceUtil` import goes away and `android.text.Html` comes in. I'm mapping call for call rather than restructuring anything. The empty-state rendering, the bottom-of-list detection and the loading test should all behave as before. I'll fix the `isLoading` doc comment so it says "loader 0 is started".

The shared code has also moved under the fragment. The loader callback's failure method is now `onError`, so the override and the `loading` field's comment both change. `Utils.checkUiThread` is now `assertMainThread`. `makeTransitionOptions` is now `makeSceneTransitionOptions`. On the adapters, `notifyItemsUpdated` is now `notifyDataChanged` and the single-item version is the standard `notifyItemChanged`. `PositionInfo.position` is now `localPosition`. `CompositionFragment.defaultFeedType` is now `DEFAULT_FEED_TYPE` and the banner's `TAG` is `logTag`. On the views collector, `setActive` becomes `setResumed` and `add` becomes `collect`. Unsent ids are now looked up with `AnalyticsWrapper.getFetcher(collector.key)` instead of going through the context. `GlideUtils.resumeAnimation` becomes `startAnimatable`. The related composition fragment is being moved onto the same shared helpers, so the whole feed area stays consistent.

For the banner retry, the anonymous `HighLoadWebBannerFragment.Callback` gets a named abstract base nested in the fragment. It holds the feed fragment, the fragment manager, the banner fragment, the context and the throwable, and has an `onRetryClick` that forwards to `onRetry`. The anonymous retry body stays in the fragment as an override of `onRetry`. Giving the captured state named fields is clearer than leaving it hidden in an inner class, and that state is what the banner needs to remove itself and show the error in its place. The callback is still reassigned on every failure, so a retry always reaches the current fragment.

On edge cases, the one-argument `Html.fromHtml` is deprecated on newer API levels but still renders the same markup, which is fine here. Passing null to `findLastVisibleItemPositions` makes it allocate its own array, so `maxPosition` still works, and -1 or an empty adapter must still not count as the bottom. In `isLoading` I need to confirm that `isStarted()` matches the old field, so a first load through loader 0 is still reported while the `loading` flag is false.

Tests should cover four things. First, the ME and USER empty states render their HTML strings, and text2 is hidden in exclusive mode. Second, scrolling to the last item starts a next-page load exactly once. Third, `isLoading` is true during the first load and false afterwards. Fourth, a failure routed to `onError` adds the banner under its tag, and tapping retry reloads the feed.